Sharing a print page from the print configuration screen misbehaves on devices older than Android Q. The general share action and the Facebook, Instagram, Snapchat, Twitter and WhatsApp shares attach the page only as a bare file path there. Receiving apps usually cannot open such a path, and on newer targets it may be refused outright. On Q and later the page goes through the app's content provider and works. Every Android version should get that same working provider link, so that sharing behaves the same for all users whatever their OS version.

Each share method in PrintConfigActivity builds imgUri the same way. shareImage, shareToFacebook, shareToInstagram, shareToSnapchat, shareToTwitter and shareToWhatsapp each check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. At Q and above they call FileProvider.getUriForFile with getPackageName() + ".FileProvider" and a File built from imagePath. Below Q they fall back to Uri.parse(imagePath). The resulting Uri then goes into the ACTION_SEND intent as EXTRA_STREAM.

The fallback is the cause of the problem. Uri.parse on a plain filesystem path gives a Uri with no scheme, or at best a file-style reference, and not a content Uri. The receiving app would have to read the file directly from our storage, and a bare path does not let it do that. Before Q this hands the target app a parsed path rather than a content Uri. FileProvider exists for exactly this case, and it is not tied to Q. It comes from the support/androidx library and works on older API levels too. So the version split is an unneeded special case, not a real limit.

There are two ways to fix this. One is to keep the branch and repair the pre-Q path. The other is to drop the branch and always use the FileProvider call that the Q path already makes. The second is simpler and gives one behaviour to reason about. The provider authority and its path configuration already have to be declared for the Q path to work. So no new manifest or XML setup is needed, though I should check that the declared paths cover wherever imagePath lives on older devices. If it sits under external storage on a pre-Q device and the paths xml only lists app-internal directories, getUriForFile would throw IllegalArgumentException. That needs a look, but the same location is probably used on every version.

I'll collapse each of the six methods to a single assignment of imgUri through FileProvider.getUriForFile. I'll keep the comment in shareImage that explains the authority has to match the declared provider, and drop the pre-Q wording. With the branch gone, the android.os.Build import is no longer used in this file and should be removed. Whether these share intents grant read permission on the Uri, and how they do it, stays as it is. Pre-Q receivers will now depend on that grant just as Q-and-later receivers already do, so it's worth confirming the intents set it.

I'm not touching the duplication across the six methods. A shared helper would be nicer, but it goes beyond fixing the bug. Keeping each method's shape lets the per-app intent setup stay as it is.

For testing, PrintConfigActivityTest already has an assertSharesPage helper that checks the EXTRA_STREAM of a share. The new test should start the activity and use ReflectionHelpers to force Build.VERSION.SDK_INT to Build.VERSION_CODES.P. It then triggers the share_all action, pulls the inner intent out of the chooser, and asserts the stream is the provider Uri for the page. SDK_INT must be restored in a finally block so other tests don't run at a fake API level. That pins down the regression: below Q the shared Uri has to be the same provider Uri as on Q and later, not a parsed path.